An ImageThumbnailLabel with no preferred size set misbehaves. The first image can fail with an exception from the scaling transform, and each later image is shrunk to fit the previous one. Without a set preferred size, images should show at actual size; with one, they should still fit inside it.

Right now scaleToBestFit takes super.getPreferredSize() as the bounds. It computes the smaller of the width and height ratios and scales whenever that ratio is below 1. If nobody has set a preferred size, Swing derives one from the current icon and text. Before any icon exists, that size is probably zero, so the factor is 0 and the transform throws, even though the comment says both dimensions must be non-zero. After an image is shown, the derived size is that image's size. A larger next image, for example 80x80 after 40x20, would then be squeezed into the old image's bounds.

Guarding only against a zero factor would stop the exception but keep that stale-bounds shrinking. So I make scaling depend on isPreferredSizeSet() as well as x < 1, and I rewrite the comment to match. Images smaller than an explicit bound still stay at actual size. The test should load 40x20 and then 80x80 with no preferred size and expect both unchanged. It should then set 50x50, load 100x40, and expect 50x20.